Tapping an image tile in the add-images grid sometimes ignores the tap, or lets a delete dialog open for a tile that is still loading. The click should check the spinner of the tile that was actually tapped, not whichever row happened to be bound last.

Right now `holder` is a public field on the adapter, and getView overwrites it for every row it binds. The anonymous click listener on `mImageBG` reads `holder.mProgressBar` when the click happens, not when the listener is created. By that time `holder` points at the last bound row. So the spinner check is done against the wrong tile. A loaded tile can refuse the delete, and a tile that is still loading can open `showDeleteImageDialog`. The fix is to take a final local copy of the holder just before the listener is attached and have the listener read that copy. The `position` argument is already captured this way.

I am keeping the shared `holder` field because other code may read it, which still needs a look. I am only correcting its doc comment. Recycling is still fine, because the listener is rebound on every call and picks up the current holder. A test should bind two rows, show the spinner on only the first, click the first, and confirm that no dialog opens.